LocationTracker still queries and writes location history directly through Realm inside its weaveHistory helper. The rest of the app now reaches data through use cases obtained from the Hilt singleton graph. Location-history lookup and creation should go through that same path, so this persistence logic lives in one place and the tracker stays free of storage details.

Today weaveHistory opens a RealmHelper instance and queries locationHistories with measuredAt(Date(location.time)). It reuses the first match only when its measuredAt time equals location.time exactly, copying it out of Realm because the instance closes. Otherwise it inserts a new LocationHistory in a transaction. That logic moves behind GetOrCreateLocationHistoryUseCase, and the exact-time match and copy-out behaviour have to stay the same there. LocationTracker is not itself injected; it only holds a Context. So rather than convert the class to constructor injection, I'm exposing the use case on SingletonEntryPoint and fetching it with SingletonEntryPoint.from(context).

The use case is probably suspending, while weaveHistory runs inside an Rx map. I bridge the two with runBlocking, which blocks whatever thread the location update arrives on. weaveHistory now takes the context, so its callers change too, and the now-unused imports go. Tests should check that a location whose time matches exactly returns the stored history, and that a non-matching one creates and stores a new entry.